The logging helper in app.analytics3 is called Logger2, which says nothing about what it does or where output goes. Every caller across the app should use a descriptive name that makes clear these are plain logcat messages, so readers aren't left guessing about analytics or remote logging.

Today CatalogLatchCallback imports app.analytics3.Logger2 and calls Logger2.log with the "Dynamic DRM cp" tag once the response body's byteStream is put into holder.stream, before the latch is counted down. The name Logger2 is unclear. It suggests a second generation of some logger, and it sits in an analytics package, so a reader can't tell whether these calls feed analytics. The helper is being given a name that states its purpose, LogcatLogger, and every caller has to follow the rename.

The rename is mechanical. In this file I change only the import and the one call site. The tag, the message text and the logging position stay as they are, so the success path still logs before countDown. The same swap applies to log, debug and info calls in the other Java and Kotlin callbacks and fragments. I need to check that the class keeps those method names and signatures, and I need to search for any remaining Logger2 references. No behaviour test is needed beyond a clean compile of both languages.